Many indicator caches, such as RelativeStrengthIndexIndicatorCache, pass the bare number 1007 to setAcceptedValues. Nobody reading them can tell which price inputs the number allows. It should be clear at each call site which value set is accepted, and the call sites should stay consistent without copying an unexplained literal.

Right now RelativeStrengthIndexIndicatorCache calls setAcceptedValues(1007) in its constructor, right before setPeriod(20). The same literal appears across the other indicators: PriceOscillator, RaviTrendIndicator, the Bulls and Bears Elder caches, Bollinger, Coppock, Momentum and more. It is probably a bit mask over the input kinds. Its meaning isn't written anywhere near the calls, so every copy has to be trusted blindly.

I'll use a named constant on AbstractMappedDependenceCache, ALL_COMPLEX_NO_VOLUME, and replace each literal with it, importing the class where it isn't imported yet. I'm not adding a per-file constant or a helper in AbstractChartTrendIndicator, because the accepted-values concept belongs to the cache hierarchy. I still need to check that the constant's value is exactly 1007, because any other value would quietly change which inputs these indicators accept. A test should assert that the constant equals 1007. It should also check that each affected cache reports the same accepted values it did before.